In the goods-picking screen, the product list misbehaves when requests overlap or fail. A slow response from an older refresh or search can land after a newer one and overwrite the list with stale results. A failed page load leaves the pull-to-refresh spinner running, and the page counter stays advanced, so the next load-more skips a page. Expanding a product to show its SKUs can attach them to the wrong row, or duplicate them, if the list changed while the SKU request was in flight. The list should always reflect the latest request and stay consistent.

The list-loading method posts through JustRequestUtil and, in onSuccess, unconditionally calls expandListAdapter.setAll(true) and applies productRequestModel.datas. Nothing ties a response to the request that produced it. If a user refreshes twice, or searches while a load-more is pending, whichever callback arrives last wins, even if it is the older one. On failure, the code only shows DialogJst.showError and calls loadMoreFail. The refresh spinner is never stopped, and pageIndex, which load-more has already advanced, is left pointing at a page that never loaded.

I'll add a requestSeq counter to the activity. Each call captures its own value with final int seq = ++requestSeq. Both callbacks return early when seq no longer equals requestSeq. This is simpler than trying to cancel in-flight requests through the utility, whose cancellation support I would still need to check. A stale failure should also be ignored, so no error dialog appears for a request the user has already replaced. For a current failure, I stop refreshLayout and decrement pageIndex, but only when it is above 1, so a failed first page doesn't drop it to 0.

getSkuByIid has the same kind of problem. It reads the GroupItem by position inside the callback, but by then position may refer to a different product. I'll capture the GroupItem before the request and, on response, look up its current index with getParentPosition. If it returns a negative value, the item has left the list and I bail out. If the item already has sub-items, a second tap or an earlier response has filled it, so I skip adding duplicates. The expand call then uses the recomputed groupPosition. I still need to confirm that getParentPosition returns -1 for missing items, as I expect.

Tests should cover four cases. Two overlapping refreshes where the first completes last must leave the list showing the second. A failed load-more must return pageIndex to its previous value and stop the spinner. A failed first page must keep pageIndex at 1. A SKU response arriving after the list was refreshed must either attach to the same product at its new index or be dropped, and must never produce duplicate children.